The device manager tests drive the example web host over HTTP through their own plumbing. They start and stop a private server, build an HttpClient with a cookie manager, and hand-encode form bodies and URIs. The alarm page helpers and the access profile tests each carry yet another copy of this, with their own cookie and redirect handling. The copies have drifted apart and are tedious to maintain. I want every test to talk to the host in one shared way, as a browser session that keeps its cookie, so each test only says which pages it gets and posts.

Right now DeviceManagersTest opens a server with WebHost.start(0) in a @BeforeClass and stops it in @AfterClass. It keeps a static HttpClient with a CookieManager. It has its own get and post, a uri helper that turns "|" into "%7C", and an enc helper built on URLEncoder. post puts "hx.event=" first and then the name/value fields. AlarmPages does nearly the same thing with HttpURLConnection, Basic auth per user, and a cookie map. BHxAccessProfileTest uses a Frame class. That makes three ways to be a browser against one host.

I'll give Host a Session type that holds the credentials (null means the host's own sign-in), an optional user agent, and the cookie the host sets. Its get and post share Host's existing form encoding and send path. A session does not follow redirects. It returns "302 " plus the Location, and AlarmPages.redirect can strip that prefix. In this file I keep get and post as thin wrappers so the test bodies stay as they are. post builds a pairs array with "hx.event" and the event at the front, copies the fields after them, and passes it to session.post. The static session is a new Host.Session(null, null). The server lifecycle, the client, uri and enc all go away. I could have kept the per-test HttpClient and only shared the encoding, but that would leave the cookie and redirect rules split between classes.

Two edge cases need checking. First, the old uri escaped "|" by hand. Host builds the URL from base() + path with no such escape, so I still need to confirm that paths containing "|" reach the host the same way. Second, this test never used redirects, but a session now returns "302 ..." as text where the HttpClient would have handed back the redirect's own body. Any add flow that redirects would see that string. Server startup now depends on however Host's base() reaches the host, and that needs a look.

The existing device manager tests should still pass unchanged. That pins down that the event comes first in the form body, that the session cookie carries over between requests, and that devices show up under /Services/AccessNetwork after add.